The two web view widgets, the plain ProgressWebView and the X5-based X5ProgressWebView, each carry their own private copy of the voice-mode logic. That logic hides the voice news bar and stops reading when the page navigates away from the first URL, and shows the bar again on return. The X5 widget also duplicates the landscape and portrait fullscreen helpers. The two copies are identical today but can drift apart, so a fix made in one could be missed in the other. The wanted outcome is one shared implementation that both widgets use, with unchanged behaviour.

Right now ProgressWebView keeps two fields, firstUrl and voiceBarHidden. In onPageStarted, when voiceMode is on, it calls updateVoiceBar(url). The first page to start only records firstUrl. After that, it walks up the parent chain looking for a direct child of any ancestor ViewGroup that is a VoiceNewsBar. If the new URL differs from firstUrl and the bar is VISIBLE, it stops reading, sets the bar GONE and remembers that it hid it. If the URL equals firstUrl again and it did hide the bar, it makes the bar VISIBLE. X5ProgressWebView has the same fields and method bodies word for word. Its setLandscape and setPortrait repeat the ActivityInfo and WindowManager calls of ProgressWebView as well.

This is plain duplication. The two classes extend different WebView types, android's and Tencent's, so inheritance cannot share the code. The only thing the voice logic needs from the web view is getParent(), which is defined on android.view.View. The X5 WebView is probably a View subclass too. It is already added to layouts and uses VISIBLE and getParent, but that is worth confirming before relying on it. So the state and behaviour can live in a small object that takes the web view as a View argument.

I'll make it a public static nested class in ProgressWebView, VoiceBarTracker. It holds firstUrl and voiceBarHidden, with an onPageStarted(View webView, String url) method and a private static findVoiceBar(View). Each widget holds one final instance and calls it with ProgressWebView.this or X5ProgressWebView.this. The other option is a static utility method, but the state has to persist per web view, so an instance object fits better. I'll nest it rather than add a new top-level file because ProgressWebView already owns the static fullscreen helpers the X5 class will delegate to. Inside the static class, VISIBLE and GONE still resolve through the enclosing class's inherited View constants.

Behaviour has to stay identical. The first onPageStarted still only records the URL, even when no bar exists yet. If the bar isn't found, the tracker returns without touching its state. When the tracker sees a bar that is already GONE, it does not mark it as hidden, so it will never show a bar it didn't hide. The comparison is still exact string equality with firstUrl. So a redirect or a fragment change counts as a different page, as it does today. I won't change that here.

In X5ProgressWebView the now-unused imports go. That covers VoiceNewsBar, ActivityInfo and WindowManager, while ProgressWebView gets imported in their place. Its setLandscape and setPortrait simply forward to ProgressWebView's static versions. View, ViewGroup and ViewParent may still be used elsewhere in that class, so I'll leave those imports unless the compiler says otherwise. In ProgressWebView the imports of View, ViewGroup, ViewParent and VoiceNewsBar are still needed by the tracker.

A test should pin down the tracker's sequence on its own, using a parent ViewGroup that contains the web view and a VoiceNewsBar. The first URL leaves the bar visible. A different URL stops reading and hides it. A second different URL does nothing more. Returning to the first URL shows the bar again. A bar that was already GONE stays GONE when the web view returns to the first URL. No bar in the hierarchy means nothing happens. Running it against both widget types would confirm that the View-typed parameter works for the X5 view.